The backup-policy dialogs and their callers compare dialog results, modes and button layouts against bare integers such as 0, 1, 3 and 5. It is hard to tell what each check means, and a wrong number slips through easily. Each check should say, by name, which button or mode it means.

Right now processAddClientResults treats result 0 and 3 as "try to add". After 0 it closes the dialog, and after 3 it clears the client name and stays open. processChangeClientResults applies changes only when getResult() is 0. These numbers match what BackupPolicyEditDialog's button handlers assign: OK sets 0, cancel 1, help 2, add 3, insert 4 and apply 5. Nothing ties the two sides together except a reader remembering the numbers. The named constants OK, ADD, CANCEL and so on appear to be reachable from the edit dialog's hierarchy, probably through an interface it implements. I'll use those names here rather than define local copies. Local copies could drift from the ones the dialog assigns.

The behaviour has to stay the same. OK has to equal 0 and ADD has to equal 3, or the close-versus-stay-open branching changes. I still need to check where those constants are declared and that this class can see them. Other callers change the same way: ClassConflictMediator, EditDisasterRecoveryPanel, and the mode and layout checks in the edit dialog itself. A test should confirm that pressing OK adds the client and closes the dialog, that Add adds and keeps the dialog open with an empty name, that cancel closes without adding, and that Change applies only on OK.